When you watch a short video in the feed pager, there is no sign that the video's author is broadcasting live right now, and no way to get from the video to that live. Viewers who would like to join the author's live miss it. Wanted: if the author is currently live, the video page shows a live badge, and tapping it opens that live's details page. If the author is not live, no badge appears. The existing behaviours around liking, following, comments and sharing stay as they are.

Today the tests in VideoSideTest drive a VideoFragment opened for user 10001 and check liking, following, comments and sharing. The class comment lists only those and the list from the opened video on. None of them cover an author who is live. The fixture for video 7001 has an author, Zhou Min, who is live in live 501, and the user's own video 7003 has an author who is not live. That gives me a positive case and a negative case without touching the stub data, though I still need to confirm the stub server actually reports that live state.

I'm putting the badge behaviour on an existing view in the page, coverImage, instead of adding a new view id. The badge is visible only when the author is live and GONE otherwise. Clicking it starts LiveDetailsActivity with a "live_id" string extra. I'm using an explicit activity start with that extra rather than some other route so the test can read the next started activity from the shadow and check both the component class name and the extra. The fragment code probably has to look up the author's current live and bind the visibility and click listener. I still need to check whether that lookup is synchronous or needs the main looper idled before the view state settles.

The new test opens 7001 and pins three things: the badge is VISIBLE, a click starts LiveDetailsActivity, and the live_id is "501". In the own-video test I'm adding an assertion that the badge is GONE before the existing follow check, so that test covers the not-live edge as well. I'm also updating the class comment to mention the author's live.